The DismissBanner mutation wrapper no longer lines up with the adapter API the rest of the generated GraphQL code uses. It still goes through `DismissBannerAdapter.instance` and calls `write` on the variables adapter. The wanted outcome is that it compiles against the current adapter objects and serializes its `id` variable correctly.

In `IdInput`, the `adapter()` override currently builds the response adapter as `DismissBannerAdapter.instance.obj()`, and `serializeVariables` hands off to `IdInputAdapter4.write(...)`. The other adapters in this package are plain Kotlin objects that implement `Adapter` and expose `fromJson`/`toJson`. Examples are `PushTokenInputAdapter`, `EntityIdInputAdapter` and `RatingAdapter`, which are being aligned alongside this. So there is probably no `instance` holder and no `write` method any more. I should call `obj()` directly on `DismissBannerAdapter` and use `toJson` on `IdInputAdapter4`. I could add shims that keep `instance` and `write` alive, but that would keep two styles side by side for no benefit.

Nothing else in the class needs to change, including `document()` and `toString()`. `IdInputAdapter4` still needs a look to confirm it is typed as `Adapter<IdInput>`, so that passing `this` type-checks. A test should serialize an `IdInput` and check that the variables JSON carries the id. It should also parse a sample response through `adapter()`.